The Paris version-check step's apply method returns a project-local future type, ListenableFuture2. Across the modem update pipeline, steps are moving to Guava's standard future type. This step should return that same type, so it composes with the other async steps without adapters or casts.

Right now ParisVersionCheckFunction.apply returns ListenableFuture2. When skip is set, it returns ImmediateFuture.NULL. Otherwise it asks handler.deltaStore.getBlobs for the slot's "parisNewestRecordedVersion" blob, again holding the result as a ListenableFuture2. It then builds a ParisResultMapper with variant 2 and hands off to the background executor. The sibling steps, such as ParisUpdateFunction, RollbackCleanupTask and the dispatch functions, are switching their return types to Guava's ListenableFuture. Leaving this one on the local type would split the pipeline across two future types.

I'll import Guava's ListenableFuture and Futures and retype both the return and the local. The class stays on AsyncFunction2 for now, since ParisUpdateFunction does too. Two things still need a look: whether getBlobs and ImmediateFuture.NULL already produce Guava futures, and whether the later transform through ParisVersionRecordStep matches. A test should check that skip yields a completed null future without touching deltaStore, and that the non-skip path still returns the decoded version.